The track and episode click handlers in the series player fragment use misleading names. The audio and subtitle callbacks name their value `indexOfAudio` and `indexOfSubtitle`, but it is a language code, not an index. The lambdas and the episode click class take a bare `p` for the clicked row. Anyone reading or changing these handlers has to stop and work out what each value is, and the "index" wording invites bugs. The movie player fragments have the same problem and need the same treatment. Behaviour must not change. Only the names should say what the values are.

In the series player fragment, the previous button opens an audio track dialog, and the subtitles button opens a subtitle dialog. Each click lambda takes `p: Int`, looks up the adapter item at `p`, and casts it to `TrackGroups.Group`. It then reads `trackGroup.getFormat(0).language` and passes the result to `setPreferredAudioLanguage` or `setPreferredTextLanguage`. The values are stored as `indexOfAudio` and `indexOfSubtitle`, which is simply wrong: they are language strings. The episode click class does something similar. Its `invoke(p: Int)` writes `p` into `history.episodeIndex` and reads `horizontalEpisodeAdapter!!.items[p]` to get the `EpisodeInfo` id. There, `p` is a list position, but the name says nothing.

The fix is a rename. `indexOfAudio` becomes `audioLanguage`, `indexOfSubtitle` becomes `subtitleLanguage`, and every `p` becomes `position`. I considered leaving the lambdas with an implicit `it`, but the audio and subtitle lambdas are typed explicitly as `(Int)`, and an explicit `position` reads better next to `getItem(position)`. The comment in the episode handler about setting the index and id before the update launches still holds, so it stays as is.

There are no edge cases to reason about, because nothing executes differently. The same `getItem` calls, casts and `!!` dereferences remain. So does the subtitle handler re-enabling the text track type before it sets the preferred language. Renaming the `invoke` parameter of a class that implements `(Int) -> Unit` does not affect callers, since it is only called positionally through the function type. I still need to confirm that no caller anywhere uses a named argument `p =`.

The sibling files need the same clarity. In the base movie player fragment, the subtitle value is called `rendererIndex`, though it is also a language, so I'll rename it `subtitleLanguage`. In the movie Android player fragment, `elements` becomes `suggestions`, and the `{ it, _ -> }` click listener names its movie. A test would only confirm that choosing an audio or subtitle entry still sets the preferred language from that group's first format. It should also confirm that an episode click still stores the clicked position and the matching episode id in the history.